When a web page asks the app to pay an order, share, or check for updates, nothing happens. These actions only log a warning that they are not joined yet. Paying should open the pay module's cashier for the order, sharing should open the share dialog, and an update request should run the update check. Pages depend on these actions working.

Today the bridge's dispatch handles the pay, web share and version update actions together with the photo viewer and study setting actions in one branch. That branch only calls LogUtil.warn with "not joined yet". The payment, share and update code is now part of the build, so I can route the first three actions there. The photo viewer and study setting actions stay on the warning branch.

For pay, I read orderNumber from the JSON params. I treat parse failures as an empty number, and I skip the call when the number is blank or there is no launcherHost. Then I hand the order to PayManager's default cashier with a fixed request code. Share parses params into a ShareInfo and passes it to ShareDialogLauncher. Both share and the update check need a FragmentActivity, so I cast launcherHost and do nothing if the cast fails.

The test drives each action through the "bdf" interface on a real WebActivity. In this test setup the cashier is probably unavailable, so pay should raise the cashier_unavailable toast. Share should add ShareDialogFragment, and the update check should add NormalDialog.